The Cgw search screen hands its network responses to callback classes that belong to other screens. New searches go through TwoNextPageCallback and paging goes through SearchLoadMoreCallback. The screen also has no static back-click entry point like the detail and main Cgw screens have. Search results and load-more should be handled by the Cgw search's own callbacks, and toolbar back should go through the same entry point as the other screens.

Today getList enqueues a TwoNextPageCallback and getMoreList enqueues a SearchLoadMoreCallback. Judging by their names, those belong to other flows. The search screen has dedicated handlers, CgwSearchResultCallback and CgwSearchLoadMoreCallback, which use CgwSearchActivity's setListmap, getListmap, setListmap1 and getListmap1 accessors. The result handler replaces the list and installs a fresh CgwListAdapter. The load-more handler appends the page and notifies the range starting at old size. I should switch the two enqueue calls over to them rather than adapt the generic callbacks. The dedicated classes already carry the replace-versus-append semantics this screen needs.

The navigation listener probably calls a static method on the activity. CgwActivity and CgwDetailActivity now expose handleClick(activity, v), so I'll add the same here, delegating to the private navigateBack, which calls onBackPressed. I still need to confirm the listener site resolves to handleClick, and that those listmap accessors exist under those exact names. A test should check that a fresh search replaces earlier results, that load-more appends after them, and that toolbar back finishes the screen.